The database helper keeps its model configuration in a static field called `database`. The name is misleading: the field holds the configuration object (the model list and the database name), not a database or a session. The same confusion shows up in `DbUtils.deleteWhere`, whose parameter is called `where` even though callers such as `clearTables` pass a table name. The fields, parameters and comments should be renamed so they say what they hold. Behaviour must stay exactly the same. The point is to make the table-clearing and data-manager code easier to follow and harder to misuse.

The static block in `PmrDatabase` runs once. It builds a `DbConfig` from `AppConfig.getString("db_name")`, registers the thirteen model classes, and stores the result in a static named `database`. `clearTables` reads the table names from that config and passes each name to `DbUtils.deleteWhere`, which clears the rows. `getDataManager` lazily builds a `DataManager` from the application context and the same config.

The problem is only naming. Next to `dataManager`, a field called `database` reads like a live handle, but it is a `DbConfig`. That makes it easy to think `clearTables` is working on an open database. In `DbUtils`, the parameter `where` suggests a SQL condition, yet the value is passed as the first argument to `db.deleteWhere(...,null,null)`, and `clearTables` supplies table names. I'll rename the field to `dbConfig`, which matches its type. I'll also rename the `deleteWhere` parameter to `table` and update its comment, because an empty or null table name deletes nothing and returns false. Keeping the type name in the field name seems better than a vaguer choice like `config`, since `AppConfig` is used in the same block.

The renames are private or local, so the outside API does not change. The `DbUtils.deleteWhere(String)` signature keeps its type and only changes the parameter name, so callers still compile. Other callers of `DbUtils.deleteWhere` probably pass table names too. I should still check whether any caller passes an actual condition, because the new name would then be wrong for it. The comments in the static block and elsewhere that mention `database` also need updating so they don't point to a name that no longer exists.

Since behaviour shouldn't move, a test should pin down the current results. After `clearTables`, every registered table still exists with no rows. `getDataManager` returns the same instance on repeated calls. `deleteWhere` with a null or empty string returns false and touches nothing.